The load() method of this namespace's init class copies every var and value into a throwaway local before using it: inNs, gint, gintValue, ncount, ncountFn, demo, demoFn. This makes a short, fixed sequence harder to read than it should be. I want load() to be compact and easy to scan, with its order and its behaviour left exactly as they are. A sibling init class is being tidied the same way.

Right now load() resolves const__0's raw root into the inNs local and invokes it with const__1. It then runs the loading function, and runs core$fn__1166 in a transaction when const__1 differs from const__2. After that it binds three vars. Each one first gets aliased to a local such as gint, ncount or demo, then has its metadata set, and is finally rooted through a second local holding the new AtomicInteger, core$ncount or core$demo. These aliases add nothing. The aliases only ever stand for their constants, and each value local is used once, right after it is assigned, so calling const__3, const__13 and const__18 directly and constructing the values inline gives the same calls on the same objects.

The main risk is ordering, so I'll keep setMeta before bindRoot for each var and keep the vars in their current order. The in-ns invocation still has to run before the loading function. The existing comments stay: a fresh counter on each load, and metadata being replaced wholesale. I'll keep them next to the calls they describe. A test should load the namespace and check that gint holds a zero AtomicInteger. It should also check that ncount's metadata marks it private, and that demo and ncount are bound to their function objects.